The room "more" menu test has its own private recursive helper for finding the WebView inside the mini web container. The same kind of search is needed in other play tests, so keeping a private copy here duplicates logic that the shared play test support should own. The goal is one shared lookup that every test uses, so the tests behave the same way and there is less test code to maintain.

Right now RoomMoreMenuTest opens "Lucky Wheel" from the play list and waits on R.id.miniWebFragmentContainer. It then calls its private webViewIn, which does a depth-first walk of the ViewGroup and returns the first WebView child it finds, or null. It uses the result twice: once inside idleUntil to wait for the game to load, and again to pass it to shadowOf. Nothing in that walk is specific to this test. PlayTestSupport already backs these flows with tapText, so a findWebView there is the natural single home. I'll point both call sites at PlayTestSupport::findWebView and delete the private function. Once it is gone, the android.webkit.WebView import has no users and has to go too. In the same spirit, RoomGiftTest is pulling its repeated gift-panel opening into a helper.

Before relying on the shared helper I need to confirm that PlayTestSupport.findWebView takes a ViewGroup and returns a nullable WebView, since both the function reference inside let and the !! depend on that. It should also keep the same first-match, depth-first order, because the container could hold a nested WebView. The test's real assertions stay the same, so the test should pass exactly as before: the game WebView appears after tapping "Lucky Wheel", and the voice toggle silences the room and game and then restores them.